The electrochromic entry on the product tab has no test of its own. The existing electrochromic screen tests check the manual test list, for example that the leakage item opens the right activity. Nothing checks what the model test does once it starts. We need to know that it drives the film through its states in order, then runs the after-sale self-test, and then hands a result report to the caller. Without that check, a reordering, a dropped state or a wrong report would go unnoticed until someone runs it on a device.

Today the electrochromic Robolectric test class checks the manual list screens. It asserts the preference count and that the leakage-test preference's intent points at LeakageTest. ElectrochromicModelTest, the activity behind the product tab's electrochromic entry, is not exercised at all. From what I know of it, it is a sequencer. It starts ElectrochromicAllTest several times with a "TestMode" extra, then starts ElectrochromicTestForAfterSale, and finally launches ModelTestResultReport with a "FailedList" extra. I am adding a test to the same class that pins that flow down. The screen component test already draws the same kind of line, checking each started intent in turn and the report's failed list.

Rather than hard-coding a fixed number of steps, I build the activity with a plain intent and loop. I pull the next started activity, record its short class name and TestMode, feed back result code 1, and repeat until the next intent targets ModelTestResultReport. Then I compare the recorded steps as a whole list: COLOURED, INTERMEDIATE and BLEACHED on ElectrochromicAllTest, then the after-sale test with no TestMode. If an extra state slips in or the order changes, the failure shows the whole sequence at once instead of a single mismatched assertion. One edge case is that getShortClassName drops the package prefix, so I derive the expected strings by cutting the application package name off the full class names. I do not spell them out by hand.

A risk is that the loop never ends, or hits a null intent, if the activity stops starting the report. A null would fail the test with an exception, which is acceptable for a regression signal. I assume result code 1 counts as a pass, and that is only an inference. So the last assertion is that the report's FailedList is empty. That pins both that the passes are counted and that the report is reached. The new imports are the model-test classes, ModelTestResultReport, ArrayList and List.